The location service's handling of the device's last known location and the sending of fixes is buried in anonymous callbacks inside the service. That makes it hard to read and impossible to test on its own. In particular, the "no fix yet" case, where the location is null, is hard to check. I want this behaviour in small, documented, testable units. I also want other code to be able to trigger the on-request last-location fetch.

Today `fetchLastLocation` is private. It reads `inSubConnection.connectedState.value` and only proceeds when both `isConnected()` and the live state report connected; a null state counts as not connected. The success callbacks and the network send are probably inline lambdas, so the null-location path and the routing of each result can't be exercised without running the whole service. I plan to pull them out into top-level classes that take the service. The startup callback passes a non-null location to `onNewLocation`. The on-request callback sends a non-null location straight through `inSubConnection.sendLocation`. The executor task sends one given fix. Inner classes or lambdas would keep them tied to the service's internals, while standalone classes can be built in a test with a stubbed service.

This only works if `onNewLocation` and `inSubConnection` are reachable from outside the class, so their visibility needs a look. The call sites in the service then have to build these objects. I also need to confirm the network executor accepts a Kotlin `() -> Unit` rather than only a `Runnable`. Tests should pin that a null location triggers neither `onNewLocation` nor `sendLocation`. With a real location, the startup path should call `onNewLocation`, and the fetch path and sender should call `sendLocation` exactly once.